The location table constants carry numbered names that say nothing about which table they mean. One is for the plain location table and the other for the user's own location table, which has extra address and selected-area columns. In the location DAO it is easy to send a count, insert, update or query to the wrong table, and hard to review such calls. I want names that say which table each refers to, used everywhere these constants appear. The stored table names and the schema must stay exactly as they are, so existing databases keep working.

LocationDao reads and writes two SQLite tables through constants on LocationTable. TABLE_NAME1 holds "tb_location" and TABLE_NAME2 holds "tb_location_my". The DAO uses them for the count queries, the two inserts, the updates on the row with _id=1, the two reads and updateSelectAreaIdAndName. The column arrays already have names tied to a table: TB_LOCATION and TB_LOCATION_MY. The table names do not, so a call like db.insert(LocationTable.TB_LOCATION_MY, val, LocationTable.TABLE_NAME2) only reads as right if you remember that "2" means the "my" table.

There is no bug in the current routing as far as I can tell. Each method pairs the right column set with the right table. The problem is that the numbers hide the meaning. The tables differ a lot: tb_location_my has country, city, street, street number and the selected-area columns. A slip between 1 and 2 would put data in the wrong table or fail on a missing column, and a reviewer would not catch it at a glance. I am renaming TABLE_NAME1 to TABLE_NAME and TABLE_NAME2 to TABLE_NAME_MY. That matches the "_MY" suffix already used by TB_LOCATION_MY and TB_LOCATION_MY_CREATE, so every identifier for the second table carries the same marker.

I considered two other options. One is to write the table strings inline in the DAO, but that would copy them and risk drift from the create statements. The other is to leave the names and add comments at each call site, but comments do not follow the constant when it is used elsewhere. Renaming the constants in LocationTable keeps one source for each string and makes the meaning show up wherever it is used. The string values stay "tb_location" and "tb_location_my". TB_LOCATION_CREATE and TB_LOCATION_MY_CREATE now use the new names, so the generated SQL does not change and existing installs need no schema migration or version bump.

In LocationDao every use changes: the two count methods, addLocation and its "my" counterpart, the two updates, the two reads, and updateSelectAreaIdAndName. Behaviour in each stays the same, including the limit to _id=1 and the four-column update on the "my" table. Because these are public static final fields, any other class that uses TABLE_NAME1 or TABLE_NAME2 will stop compiling. That is useful, since the compiler will point out each place to fix. I still need to check the database helper that runs the create statements, and any other DAO or activity, for remaining references.

Since these are compile-time constants, callers built against the old names would have had the values copied in. Within one app build everything recompiles together, so this is probably not a concern here. I will also check whether anything builds SQL from the literal strings, because that code would not be caught by the rename.

A test should fix the string values, asserting that TABLE_NAME is "tb_location" and TABLE_NAME_MY is "tb_location_my", so a later edit cannot change the stored table names by accident. It should also check that both create statements produce the same SQL text as before. Against a real or in-memory database, it should insert through each add method, confirm the matching count method returns "1", and read the row back through the matching query. That proves each path still reaches its own table, and that updateSelectAreaIdAndName changes only the "my" table.